The uni-app host asks the SDK for the device's Google advertising id through getAdId, but today nothing ever fills it in, so the call has nothing to answer with. Starting the SDK with initConfig should also get the advertising id, without blocking the UI thread, so that getAdId can answer it from then on. Until the id is known, getAdId should stay silent.

Right now initConfig keeps a weak reference to the activity, sets NConstant.APP_KEY, clears both tokens, re-registers the offline listener and calls viewModel.sdkInit. The advertising id is never read, so MConstant.AD_ID stays null and getAdId cannot answer. AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread. So I start a plain kotlin.concurrent.thread from initConfig and store the id in MConstant.AD_ID from there. I prefer this to putting it inside the sdkInit callback: the id does not depend on the gateway answer, and a refusal should not stop us from reading it. A coroutine would need a scope that this object does not clearly own. I wrap the call in runCatching. Play services can be missing, or the lookup can fail, and in those cases AD_ID should stay null instead of crashing a background thread. The KDoc on initConfig should mention this.

For the test, I clear MConstant.AD_ID first. Then getAdId must give no result before init. After init, I poll until getAdId answers. Because the value arrives asynchronously, the test has to await it, not assert right away. Finally I check that the answer's data equals what AdvertisingIdClient reports for the activity.